The bottom sheet never gets input focus once it is shown, so text fields and other focusable content inside it can't be typed into. Also, when the sheet has no child content, its behavior is never set up. The sheet should be focusable and always have a behavior.

Right now, once the sheet expands, the code calls dialog.window?.setFlags with FLAG_NOT_FOCUSABLE as both the value and the mask. That turns the flag on, so the window refuses input focus after it appears. The comment says this is deliberate, but it stops any edit field in the child content from receiving keyboard input. Passing 0 as the value with the same mask clears the flag instead, and I'll reword the comment to match. Skipping the call entirely would not be enough if the flag gets set earlier. I need to check whether anything else sets it.

Second, behavior is only assigned inside childBinding?.let. When childBinding is null, behavior is never set. I'll move the BottomSheetBehavior.from(binding.root.parent as View) lookup out of that block so it runs every time. This assumes binding.root is already attached to the sheet container at that point, which the existing cast already relies on. Tests should check two things: the window lacks FLAG_NOT_FOCUSABLE after the sheet is shown, and behavior is non-null with and without a child binding.